Add a test for submitting homework statuses after the phone loses its connection. It should check that the teacher sees the "no internet connection" message, that nothing is recorded on the server, and that the screen stays open, so a failed submit never looks like a success.

The homework student list already has tests for the normal submit, including one that checks the screen does not finish. None of them cover going offline between opening the submit confirmation and confirming it. That path matters because the teacher could be misled into thinking the statuses were saved. The new test follows the same steps as the others: save Science homework with studentsOfSavedHomework, wait for "Diya Shah", select all with txtSelectAllAction, and tap btnSubmit. Then it calls campus.shell.NetworkHost.offline before tapping btElementSubmit.

The test should check three things. First, it waits with AppRun.waitUntil for the latest toast to equal R.string.no_internet_connection, rather than checking right away, because the result probably arrives asynchronously. Second, the server's homework_status store must have zero rows, which shows nothing was sent or queued. Third, the activity must not be finishing. No production code changes. I expect the activity already behaves this way, so this test fixes that behaviour in place rather than fixing a bug.